In the debug screen, caseIndex 0 of DebugScreenContent hands its field states to a class whose name is unclear, D0.a_2. Nobody reading the code can tell that this builds the save action. That class should carry a name that says what it does, and the comments should match.

Today caseIndex 0 of DebugScreenContent gathers firstField, secondField, thirdField and two more states. It passes them with debugActivity to D0.a_2 with a trailing selector of 1, then hands the result to Z_2.c. The class doc and the inline comment both describe this only as "delegates to D0.a_2" or "renders this variant". That tells a reader nothing. The selector value 1 means the save action, so I'm giving the target class a descriptive name, SaveDebugSettingsAction, and calling the argument its kind.

This is a rename only. The constructor arguments, their order and the value 1 stay as they are, so behaviour should not change. The class itself and every other place that constructs or refers to D0.a_2 have to be renamed too. Those probably include other kind values, which I still need to check. A test that caseIndex 0 still renders and saves the debug settings as before would be enough.